In the scroll listener of StickyHeaderQuickScroll, the local variable that holds totalItemCount minus visibleItemCount has an unclear, misspelled-looking name (dditionDget). Anyone reading the handle-positioning math has to work out what it means. It should get a name that says what it holds, with no change in behaviour.

When not scrolling, the listener computes totalItemCount - visibleItemCount into dditionDget. If that value is greater than 0, it uses (getHeight() * pastVisiblesItems) / dditionDget both for moveHandlebar and for the scrollIndicator translation. The value is really the number of positions the list can scroll through, so I'm renaming it scrollRange. The nearby comment cites the "dditionDget > 0" guard by name, so it must change too or it will point at a name that no longer exists. I'm not touching the integer arithmetic, the guard, or the division order.

It's a local variable, so nothing outside this block should reference it. I'll still grep the file for any stray mention. Behaviour stays identical. A test could pin the comment's example: height 1500, first visible 40, 200 items, 10 visible gives 315. It could also check that no division happens when every item fits on screen.